The main screen's ad banner setup downloads the AdMob publisher ID from a remote URL on the UI thread. Newer Android versions forbid network access on the main thread, so the fetch throws and the ad never appears. It also freezes the interface while the request runs. The ID should be fetched without blocking the UI, and the banner should still show once the ID is known.

Right now setUpAdMob opens a URL built from R.string.admoburl and reads it into AdMobID, all on the calling thread, which is the activity's UI thread. It only catches IOException, and the main-thread network exception isn't an IOException, so this probably crashes rather than failing quietly. After the read it builds the AdView, adds it to adviewlayout and calls loadAd. I'll move the fetch onto a plain background Thread. The view work has to stay on the UI thread, so I'll post it with runOnUiThread after the fetch finishes, whether it succeeded or not. The AdView constructor then needs Main.this, because this now means the Runnable. A plain thread is enough for a one-shot fetch. AsyncTask would work too but adds ceremony.

There are edge cases. If the fetch fails, AdMobID keeps whatever value it already had, same as before, and the banner is still built. If the activity is destroyed before the callback runs, adding the view may still need a guard, and that needs a look. Also, adview stays null until the callback runs, so any lifecycle code that touches it (onDestroy, etc.) must tolerate null. A test should confirm that no main-thread network exception occurs and that the banner appears once the ID arrives.